In the registration success screen, the helper that stops a running resend-code request is oddly named `cancelResendCodeTask2`. The "2" suffix implies a second variant that doesn't exist. It sits awkwardly next to `cancelEnterCodeTask`. It should carry a plain, consistent name, with behavior unchanged.

`RegisterSucceed` has a private method, `cancelResendCodeTask2`, which cancels `resendCodeTask` if it is non-null and its status is `AsyncTask.Status.RUNNING`. It is called from `onDestroy`, just before `cancelEnterCodeTask`, and from the progress dialog's `OnCancelListener`. The "2" suffix is unclear. Nothing in the class suggests a first version it would be distinguished from, and it breaks the pattern set by `cancelEnterCodeTask`.

I'm renaming it to `cancelResendCodeTask` and updating both call sites. The body stays exactly as it is, so cancellation behavior doesn't change. Because the method is private, no other class can refer to it. The only risk is missing a call site inside this file, and the compiler would catch that.

There is no new behavior to pin down with a test. A test would only confirm that destroying the activity or cancelling the dialog still cancels a running resend task.